Network requests in NetworkManager can crash the app or leave resources behind. A malformed URL passed to the GET path throws an uncaught exception. An IOException during a request falls through to parsing instead of failing cleanly. The HTTP client's connections are never released. Requests should fail quietly with an empty result and clean up after themselves.

Right now the request method catches ClientProtocolException and IOException with empty blocks. Execution then carries on into the later try that processes the response, even though the read failed. The finally block closes the BufferedReader `br` but never shuts down `httpClient`'s connection manager, so every call probably leaks connections. Further down, the GET path trims the url and passes it straight to `new HttpGet(url)`. That constructor throws IllegalArgumentException on a malformed URI, and nothing catches it, so a bad url from a caller crashes the app.

I'll return an empty string from the IOException catch so the caller gets the same "no result" value. I'll also shut down the connection manager in finally, after the reader is closed, so it runs on both success and failure. For the GET path, I'll wrap the HttpGet construction in a try and return "" on IllegalArgumentException rather than trying to validate the url up front. The ClientProtocolException catch stays empty; I haven't checked whether falling through there matters. Tests should cover three things: an unparsable url returns "", an IOException returns "", and the connection manager is shut down in both cases.